Activities call the shared title-bar helper in `TitleBarUtils` under many different method names, all with the same arguments. This activity also uses an outdated name for the network check. I want one consistent name for each helper across all callers, so the code compiles against a single API and is easier to read and maintain.

Here `initTitle` calls `TitleBarUtils.bindTitleBar`. Other activities pass the same title layout, back icon and title view to `styleTitleBar`, `adaptTitleBar`, `setup`, `applyTitleBarStyle` or `applyStyle`. One caller also passes `tv_right`. These names probably all mean one operation, so I'll use `setupTitleBar` everywhere rather than keep a set of aliases. I still need to check that `TitleBarUtils` has both the three-argument form and the form with the extra right view. Every remaining caller in the project also has to move to the new name.

`getAllergyList` guards on `NetworkUtils.isConnected()`, which I'll switch to `isNetworkAvailable()`. I still need to confirm the two mean the same thing. When the check fails, the method should still show the `neterror_check_appversion_fail` toast and return before loading. The list then stays empty and Save keeps failing its empty-selection check. A test should pin down that early return and confirm the title bar looks the same as before.